The self-managed call connection is hard to read and easy to break because it uses bare numbers and strings where the telecom framework has named meanings. There is a connection state compared against 6, a capability mask of 3, presentation values of 1 and a literal "tel" scheme. Anyone changing hold handling or disconnect logic has to look these up. I want the connection to express these values by their framework names, with exactly the same runtime behaviour. This matches the cleanup being done in the phone account registration and the screen-share service.

Today the connection's constructor builds the caller address with a literal "tel" scheme. It passes 1 as the presentation for both the address and the caller display name, and sets connection capabilities to 3. The disconnect, mark-active and hold paths all guard on the connection state being, or not being, 6. The comments even restate "state is already 6", so a reader has no clue that 6 means disconnected. Nothing here is functionally wrong. The problem is readability and the risk that someone edits a number without knowing what it stands for.

I'll replace each literal with the framework constant of the same value. The scheme becomes PhoneAccount.SCHEME_TEL, which is also what the account registration uses now, so the registered scheme and the address scheme visibly match. The presentation becomes TelecomManager.PRESENTATION_ALLOWED, and the state checks use Connection's STATE_DISCONNECTED. For the capability mask, 3 is the combination of CAPABILITY_HOLD and CAPABILITY_SUPPORT_HOLD, so I'll spell it as that OR instead of looking up a single constant. That keeps the intent clear: this connection both can be held and supports hold. It also fits the existing onHold override. I'll reword the comments in disconnectWithCause and markActive to name the state instead of the number. This needs two new imports, PhoneAccount and TelecomManager. The state and capability constants are inherited from Connection and need no import.

Edge cases are only about keeping values exactly equal. The repeated-disconnect path must still skip setDisconnected but run destroy and unregistering. markActive must still do nothing after disconnect, and onHold must still ignore a disconnected connection. A test should pin these down. It should check that a new connection reports hold plus support-hold capabilities, ringing state, a tel address and allowed presentation. It should also check that a second disconnectWithCause and a late markActive or onHold leave the state disconnected.